The ChannelStore calls in DialogClickListener3 use vague names: storeSet for hiding channels under a key and addSource for adding an EPG source. Readers cannot tell what these dialog actions do. The calls should name what they store: hidden channels and EPG sources.

In DialogClickListener3's click handler there are two cases that matter here. One calls ChannelStore.storeSet with the input and EmptySets.INSTANCE and then calls form.rebuildForm(). The other calls ChannelStore.addSource with input2, an empty string and a new EpgMeta, then settings2.populatePanel(null). storeSet could mean any set, and addSource does not say what kind of source. The EpgMeta argument points to an EPG source. Storing an empty set probably clears the hidden channels for that key, so setHiddenChannels fits. I'm basing that on how the call is used, and I still need to check it against ChannelStore itself.

This is only a rename. The arguments and the follow-up calls (rebuildForm, populatePanel) stay exactly as they are. The declarations in ChannelStore, and any other callers of the old names, need the same rename or the build fails. Other files are getting similar renames at the same time. No behaviour should change, so compiling the project and running any existing settings-dialog tests is enough to confirm it.